In a public consult room, an observer sees a visitor's name masked on the visitor's own rows, for example "张**". When someone replies to that visitor, the quote line above the reply still shows the full name, which undoes the masking. The quote line should mask the name by the same rule that applies to the rows.

The test file has a masking test today, observerSeesVisitorNameMasked. It sets uid 9, opens a room with a text from sender "7", and checks that "张**" appears and "张三丰" does not. The rule lives inline in the text row provider's bindView. It masks only when the welfare flag is on for this uid and imid, the role is 5, and the sender's member role is "1". The reference provider builds its quote name from the quoted content, then the member list in a consult room or the user info provider in a live room, then the user id, and never applies that rule. That is why a reply leaks the full name. I'm moving the rule into a shared maskName on MyConsultTXMessageItemProvider so rows and quotes use one condition and cannot drift apart. The quote line only uses it in a consult room, which is a group conversation.

The test extends the existing case. It inserts an incoming group reply in "g5" from "7" quoting "我最近睡不好" with the text "还是睡不着". It reopens the room through ConsultRoomTest.openRoom and waits for the reply to render. Then it asserts the quote line reads exactly "张**: 我最近睡不好".